Opening a video in the movie player screen freezes the UI while the stream loads. The loading dialog cannot animate, and on a slow network the app can hit an "application not responding" dialog. The wait should happen off the UI thread, with the loading indicator shown until the video is ready or fails. A network failure should show the usual toast. The play button should not be usable mid-load. Leaving the screen during loading must not let playback start in the background. Resuming should still continue from the saved position.

Right now `play()` shows the `customProgress` dialog, resets the player and sets the data source and display. It then calls `mediaPlayer.prepare()` and `start()` on the main thread and dismisses the dialog afterward. For a network `url`, `prepare()` blocks until the stream is buffered. That is the freeze, and the dialog is never drawn in a useful way. Once `play()` returns, the `surfaceCreated` callback seeks to the `position` saved in `onPause`. That only works because playback is already prepared synchronously.

I'll switch to `prepareAsync()` and do the follow-up work in an `OnPreparedListener`: dismiss the dialog, re-enable `btnplay`, seek to `position` if it is positive, clear it, then `start()`. The seek has to move into that listener, because after `prepareAsync()` the player is still preparing and `seekTo` would be called in the wrong state. An `OnErrorListener` dismisses the dialog and shows the same "网络连接异常" toast the catch block uses. Returning true there keeps the completion callback from also firing. The catch block must dismiss the dialog itself, since the dismissal no longer sits unconditionally at the end. `btnplay` is disabled just before preparing, so a tap cannot reach the player mid-prepare.

Lifecycle edge cases get sharper with async preparation. If the user leaves while preparing, `isPlaying()` is false, so `onPause` currently does nothing and `onPrepared` would start audio behind a paused activity. I'll detect "still preparing" by the dialog still showing, then dismiss it and `reset()` the player. `surfaceCreated` calls `play()` again on return, and the saved `position` is untouched in that case. `play()` can run more than once, so it should dismiss any earlier dialog before showing a new one to avoid leaking a window. An `onDestroy` that dismisses the dialog and releases the player prevents callbacks landing on a dead activity. I'll leave the listener bodies otherwise as they are.

The existing screen test fires `surfaceCreated` and then asserts `player.isPlaying()` and the "暂停" button label. With async preparation, the prepared callback is posted, so the test needs to idle the main looper before asserting. That pins down that playback actually begins once preparation completes. It would also be worth testing that pausing mid-prepare leaves the player not playing.